The piano's key effects have no test. When the game switches to a new effect, it should never pick the same one twice in a row. Each new effect should also start from clean keys, with the scale and colour the previous effect left behind undone. Otherwise the keys can drift or stay tinted. I want a test that pins both rules down.

Switching effects on the piano scene calls switchEffect, which updates currentEffect. The effects change the key sprites. Judging by the checks I want, effects 2 and 3 probably animate the key scale, and effects numbered 4 and up probably tint the keys. If an effect does not undo its changes before the next one starts, a key can keep a stale scale or colour. If the random pick can repeat, the player sees no change at all. Either problem is easy to reintroduce without noticing.

The test starts the game, takes the piano scene and records key 7's original scale from f(). It then switches 40 times. Each time it asserts that the effect differs from the previous one, then ticks 1000 ms so any reset can settle. Unless the new effect is 2 or 3, the scale must match the original within 1e-4. Whenever the effect is below 4, the red channel must be exactly 1. Checking after each single switch catches a leak at the exact step where it happens.